In PagerOrDismissClickListener, the local variables that hold the done and next images are called imageView and imageView2. The names say nothing about which image each one is, so the page-index branch is hard to read. Rename them after the views they hold. Behaviour must not change.

When activity.pageIndex(0) equals 1, the click handler reads activity.doneImage and activity.nextImage into locals named imageView and imageView2. It null-checks each one with Intrinsics.checkNotNull, then sets the done image VISIBLE and the next image GONE. After that it moves on to the viewPager. The logic is correct. The trouble is the numbered generic names: a reader has to look back at the assignment to know that imageView2 is the "next" button. The same naming cleanup is going on in the ad listeners and the activity layout binding.

I will name each local after the field it holds, doneImage and nextImage. I am not inlining the field reads, because the checkNotNull-then-use pattern on a local should stay exactly as it is. The order of the checks and the visibility calls stays the same, so the exception behaviour and the view states do not change. Since this is only a rename, the existing page-navigation behaviour is enough to test: at index 1, a click shows done and hides next.